When a cached record's photo is refused by the server during batch upload from the home list, the record and its photo must stay in the local cache. The user must see "照片上传失败" instead of losing the collected data. Nothing should be registered on the server for that express number, so the upload can be retried later.

The home screen's upload menu sends each cached record's photo and then the record. The failure path when the photo step is refused needs to leave the cache untouched. The safe outcome is that nothing local is deleted and nothing remote is created unless the photo is accepted. I want to check that the handler does not fall through to posting the record, or to deleting the database row and file. A generic error message would be wrong too, because "照片上传失败" is what the user should see.

The upload code probably needs to stop on a refused photo response and report that message. It should not treat any response as success. The test can cache a record with an empty photo file, which the server refuses. It then clicks menuUpload and waits for the dialog text. It checks that db.countAll() is still 1, that the photo file still exists, and that the check endpoint reports hasExpress false for that number.